OrderQueueBinding overrides its base binding methods under single-letter names: w, o, g, n and u. It is hard to tell which is the root-tag setter, invalidate-all, execute-bindings, pending check or rebind request. Readers want descriptive names, consistent with the other binding classes in the project.

Today the constructor clears the root LinearLayout's tag, then calls w(root) and o(). The override o() sets the single dirty bit 0x1 and calls u(). g() only resets mDirtyFlags to 0, and n() reports pending while any flag is set. The behaviour is fine. The problem is that the names say nothing about what they do. So I rename them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I keep the bodies and the 0x1 bit exactly as they are.

These are overrides and calls into ListBinding2 and its ancestors. I cannot rename only this file, because the base declarations must change together with every subclass. The other bindings, such as SymbolListBinding and NumPriceItemBinding, get the same rename. Any remaining callers of the old names elsewhere still need a look. The comment inside invalidateAll that mentions u() has to change too. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.